The audio routing code is hard to read and maintain. Null checks, equality tests and list copies go through helpers with unclear short names, such as `h.e`, `h.a`, `h.d`, `c0.p.c.l` and `c0.p.c.n`. Nobody can tell what a call does without opening the helper. This affects the device monitor for wired and Bluetooth headsets and related classes in the audio area.

The goal is for these calls to use the standard, self-describing Kotlin runtime functions they correspond to. Behaviour must not change: headset connect and change events, device ordering, and null-argument failures must work exactly as they do today.

Today `AudioDeviceMonitor` checks its constructor arguments and callback parameters with `h.e`, checks values returned by `audioManager.getDevices(2)` with `h.d`, and compares the previous and new `HeadsetModel` with `h.a`. In `refreshCurrentDevice` it builds its working list with `c0.p.c.l` when there are one or fewer known devices. With more than one, it uses `c0.p.c.n` followed by `Collections.reverse`. The names give no hint of their contracts, so every reader has to look each one up. I want each call replaced by the Kotlin runtime function it stands for: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.toList` and `CollectionsKt.toMutableList`.

I could add thin local wrappers with readable names. That would only add another layer to learn, so I prefer the runtime entry points directly. They are documented, their names describe what they do, and the Kotlin runtime is already on the classpath: other audio classes use `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. The import block loses the one opaque import and gains `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

The list handling is the part that needs care. The branch for more than one device copies `devices` into a mutable list and reverses it in place, so the most recently added device is considered first. The copy must be a fresh list. If it were the backing `ArrayList`, `Collections.reverse` would scramble the tracked `devices` field and corrupt later add and remove handling. `toMutableList` returns a new list, which keeps that guarantee. The one-or-fewer branch only reads the list, so `toList` is enough there. I still need to confirm that the old helpers had exactly these copy semantics.

The string arguments stay the same: "context", "audioManager", "callback", "addedDevices", "removedDevices", "it" and the truncated `getDevices` expression text. Exception messages therefore keep naming the same parameters. `areEqual` is null-tolerant and delegates to `equals`. The call sites already guard `previousDevice != null`, so `onHeadsetChanged` should still fire only when a different non-null device replaces the previous one. `onHeadsetConnected` still fires on every successful refresh.

The same opaque names appear elsewhere in the audio area, and I want the cleanup to be consistent. That covers `HeadsetMonitor`, `RouteMonitor`, `AudioEngineManager` and its `Companion` marker parameter, `AudioEngineNativeImpl`, the job cancel and launch calls in `AudioSettingsController`, and the lazy backend lookup in `AudioService`. Those sites use the same approach, but each needs its own check that the replacement keeps the old defaults. For example, the launch call must keep an empty context and default start mode.

Tests should pin down four things. Constructing `AudioDeviceMonitor` with a null context, audio manager or listener should throw an exception naming that parameter. After several `onAudioDevicesAdded` calls, the selected headset should be the latest matching one, and `devices` should keep its insertion order after a refresh. Switching from one headset to a different one should raise `onHeadsetChanged` once, and reconnecting the same device should not raise it. The output scan in the `getDevices(2)` path should still recognise the same type codes: 3, 4, 22, 8 and 7.